Constructors and dispatch methods in SignalCallable use placeholder parameter names (i, obj, obj2) and shuffle fields into opaque locals before switching. This makes it hard to see which argument becomes which field and what each branch acts on. Readers want self-describing names without any behavior change.

Today the SignalCallable constructor takes (int i, Object obj, Object obj2) and assigns them to kind, target and arg. In call(), it copies those fields into locals named i, obj and obj2, then switches on i. The catch is that obj holds arg and obj2 holds target, so the numbering runs opposite to the constructor's parameter order, which invites misreading. I plan to name the parameters kind, target and arg to match the fields. In call(), I plan to read this.kind, this.target and this.arg directly instead of going through the locals. That removes the swapped naming entirely. Renaming the locals would also work, but it would keep a redundant layer, and the fields are final anyway.

Semantics stay the same. Case 0 still casts target to WebViewHolder and calls getClickSignals on arg. The default branch still builds its fetcher and request from the same fields. Many sibling callables and runnables share the same constructor shape and get the same renaming. Existing tests for both switch branches should pass unchanged.